The fifth intro quiz screen keeps its views in a binding type that sits in an unrelated ads package and has an unclear name. Its fields are just single letters: a is the next button, and b to h are the seven options. Only comments explain which letter is which, so the click wiring and the background reset are easy to get wrong when the screen is edited. I want this screen to use a binding type that belongs to the app, with fields named for the next button and the seven options. The screen should behave exactly as it does today.

Today onCreate in IntroFiveActivity looks up the next button and seven option TextViews with requireView. It passes them, together with the root LinearLayout, to the constructor of `bh`, a class whose package name is in the gms ads internals and whose purpose is unclear from its name. From then on everything goes through `binding.a` to `binding.h`. The next button, `a`, gets an ActivityClickListener with code 7. `b` to `h` get IntroFiveClickListener with codes 1 to 7, and the ad image gets code 0. applyBackgroundToAll resets `b` to `h` to drawable 2131165416 and leaves `a` alone.

The problem is readability and coupling, not behaviour. A reader has to trust the comments to know that `a` is the button and that `b` is option one. Nothing enforces that the letter order matches the constructor order. The screen's layout also depends on a type whose name and location say nothing about this screen.

I'll give the screen its own small binding class in the app's `databinding` package, with final fields `nextButton` and `option1` to `option7`. Its constructor takes the root, the button and the options in the same order the activity already passes them. That keeps the call site nearly identical and makes the order obvious from the parameter names. The root stays a constructor argument even if the class doesn't store it, so the constructor still matches what the activity builds. I considered leaving `bh` in place and adding more comments, or dropping the binding and calling findViewById in each spot. The first keeps the fragile letter mapping. The second scatters id lookups and breaks the pattern the other intro screens use. A named binding fixes the cause directly. The same renaming is being done for IntroOneActivity and the privacy policy screen, so this screen stays consistent with them.

The mapping has to stay exact. Option N must still get IntroFiveClickListener code N. The next button must keep ActivityClickListener with code 7, which is a different listener class from the option whose code is also 7, so the two must not be mixed up. applyBackgroundToAll must reset all seven options and still skip the next button. The comments that talk about "a" and "b to h" need rewording to the new names, or they will mislead.

`binding` is a public field, so code outside this file probably reads it too. IntroFiveClickListener in particular likely touches `binding.b` to `binding.h` to highlight the chosen option. I still need to check every reference to IntroFiveActivity's binding and move those reads to the new field names. Otherwise the build breaks, or a listener highlights the wrong view. I also need to confirm that nothing else relies on this screen using `bh` before I stop importing it here.

A test should launch the activity and check that `binding.nextButton` and `option1` to `option7` are the views with the expected ids, in order. Clicking each option should go through IntroFiveClickListener with the matching code, and clicking the next button should still reach ActivityClickListener code 7. Calling applyBackgroundToAll should give all seven options the plain drawable without touching the next button's background.